The Sonos applet keeps the index of the currently highlighted browse row in a field called browseRetries, a name that suggests a retry counter. That misleads anyone reading the highlight logic. The field should carry a name that says what it holds, with highlighting behaviour left exactly as it is.

In the context menu builder, a long-press highlights the pressed row. It then reads myApplet.sonos.browseRetries and fetches that child from trackContainer. If the child exists and is not the pressed view, it unhighlights it. Finally it stores the pressed row's ItemTag index back into the same field. Elsewhere the field is set to 0 on a fresh browse, or to -1 while the row matching rootContainerId is not yet known. It is never used to count retries. I am renaming it to focusedIndex and not adding a separate field, because a second field would leave two sources of truth for one piece of state.

Because this is a pure rename, every reader and writer has to move together. That covers this builder, SonosContextMenuListener, SonosBrowseParser, and the Sonos class, including its comments that describe the field. Any remaining reference would fail to compile, which makes missed spots easy to find. A test should pin the existing behaviour. After a long-press, the previously focused row is unhighlighted and the pressed row becomes the focused index. A stale index out of range makes getChildAt return null and simply skips the unhighlight.